The Aetherial Swarm test checks Divine Intervention's length against the same constant the production code uses, so a wrong duration would still pass. The test should pin the promised ninety seconds as an independent, concrete value that catches any drift.

Right now the swarm test takes a killing blow, confirms it is cancelled and that Divine Intervention is granted, then asserts the effect's remaining duration equals DivineIntervention.DURATION. That assertion is circular. If someone changes DURATION to the wrong value, the effect and the expectation move together and the test stays green. Only the message, "for ninety seconds", records the real requirement. At twenty ticks a second, ninety seconds is 1800 ticks, so I compare the effect's duration against the literal 1800. I keep the message so a failure still explains the intent.

Reading the constant was the obvious shortcut, but it cannot fail for the reason this check exists. Nothing else in this test needs to change. The healing back to 20 after forty ticks and the follow-up 30-point hit stay as they are. Similar self-referential or tautological checks elsewhere in the suite probably deserve the same scrutiny.